When a picked image is copied into the temporary file before cropping, an exception during the copy leaves the input and output streams open, leaking file handles. Picking images repeatedly should release both streams every time, whether the copy succeeds or fails, without changing the crop behaviour.

Right now the picked image's InputStream from contentResolver.openInputStream is copied into tempFile through a FileOutputStream. After copyTo returns, both streams are closed by hand. If copyTo throws, for example on a read error from the provider or a write failure, neither close call runs. Both descriptors then stay open until finalization. Because each pick overwrites tempFile, a half-open writer on that file is also undesirable.

I'll wrap both streams in nested use blocks so Kotlin closes them in reverse order even when copyTo throws, instead of adding a try/finally by hand. Closing still happens before openCrop, so the existing comment stays true and CropActivity reads a fully flushed file. The data!!.data null-assertion is unchanged. A test should check that a failing copy closes both streams and that a normal copy yields a complete tempFile before the crop starts.